When the server returns an error body that is not valid JSON, or that has no "message" field, the app shows the "service unavailable" dialog twice, one on top of the other. The user should see that dialog only once.

Right now the catch block for JSONException in HomCallback builds and shows an AlertDialog with the unexpected_error title, the http_service_unavailable message, the warning icon and a done button wired to LogoutClickListener(activity, 6). After the enclosing block ends, execution falls through to code that builds the same dialog again. That second dialog is there for bodies that are not JSON at all. So a malformed body, or one missing "message", ends up with two stacked dialogs, and the user has to dismiss both.

The cleanest fix is to drop the dialog from the catch block. I keep e.printStackTrace() and let control fall through to the shared dialog, then update the comments to match. The other option is to keep the catch dialog and return early. But the fall-through dialog is already the general fallback, so relying on it avoids duplicate code. One thing I still need to check: the success path, where the JSON has a message, has to return or otherwise skip the fallback. Otherwise that path would also show the fallback dialog. A test should feed in invalid JSON and then JSON without "message", and assert that exactly one service-unavailable dialog appears in each case.